In the feed detail screen, the private-message action and the owner check that chooses between delete/edit and report should both be based on the feed author. Today they go through a helper whose name doesn't make clear which user it returns. The behaviour must stay the same.

The menu setup compares the logged-in uid from AccountService with the result of getUser() to decide whether to offer "删除"/"编辑" or "举报". chat() uses the same call to gate the action and build the conversation id passed to ChatActivity.actionStartUserConversation. In an activity, a bare getUser() reads like it might be the current account rather than the post's author, and that ambiguity is a trap when both identities sit side by side, as in the ownership check. I'm switching these call sites to a getFeedUser() accessor so the intent is explicit.

This is a rename at the call sites only. The null check, the enabledYXChat condition and the PNViewEventRecorder click are left as they are. I still need to confirm that getFeedUser() exists and returns the same object getUser() did, and to find any other callers of getUser(). A test should pin down that an author sees delete, a non-author sees report, and chat targets the author's userId.